The contact-picker fragments and the group-member selection screen report results through callbacks with inconsistent names: showList, showUnits, showDataList, showToast, showMessage. The same contract reads differently in every screen, which makes the code hard to follow. One shared naming for "contacts loaded" and "error" across all of them is wanted.

FragmentContactRegion implements a ContactsContract view with showList(List) for results and showToast(String) for failures. Its siblings diverge. FragmentContactStaff and FragmentContactDep use the same pair, FragmentContactUnit uses showUnits and showMessage, and SelectGroupMemberActivity uses showDataList. The messaging callback only toasts an error, so showToast describes how it is handled, not what happened. I'll rename the view callbacks to showContacts and showError across every implementer. That probably means the contract interface and the presenter that invokes these methods change as well, and those still need a look.

In this fragment the bodies stay the same. The empty-result branch still shows tvNoData and hides layoutContent, and the error path still toasts with LENGTH_SHORT. The comment in initData about when btnSelectAll becomes visible refers to the old method name, so it has to follow the rename. A test should confirm that the presenter's success and failure paths reach showContacts and showError on each implementer.